The login screen's composable lambda refers to its state, view model and click/event callbacks through short, unclear type names. Readers can't tell what each value is, and the remembered click callback is typed with a project-specific interface. Callers elsewhere now take plain Kotlin function types, such as a back action of type () -> Any?. The lambda should use the login package's real, readable types and expose the remembered click as a standard no-argument function, with unchanged behaviour.

Today the first branch remembers `new d_2(1, onClick)` and casts the cached value to `r5.a_2`. The login branch reads a `D3.y_2` state from the `X_2` snapshot value, casts `this.first` to `D3.C_2`, and caches a `D3.v_2` reference bound to `onEvent`. The logic around these calls is correct. The callback is rebuilt when `i()`/`g()` report a change or the slot is `empty`, and `composer.p(false)` closes the `T(5004770)` group. I keep all of that exactly as it is.

What goes wrong is typing and readability. Related code, like the expanded QR code that now takes `onBack: () -> Any?`, expects ordinary `Function0` values, and an `r5.a_2` value such as `E_2` is already passed there. I switch the construction to `DelegatingAction` and cast to `kotlin.jvm.functions.Function0`. I use the `app.login` types `LoginUiState`, `LoginViewModel` and `ActionDispatcher`. The alternative is an adapter that wraps the existing `r5.a_2` at each call site, but that adds an allocation per recomposition and leaves the unclear names in place.

I still need to confirm two things: that `DelegatingAction` really implements `Function0`, and that `ActionDispatcher` keeps the same constructor shape. I leave the `onEvent` descriptor string untouched; it probably only serves reference identity. Tests should pin three things down. A changed `onClick` must produce a fresh callback that calls the new handler. A new view model instance must rebuild the event callback. Login events must still reach `onEvent`.